The range bottom sheet no longer builds, because its layout binding now exposes the apply button as confirmButton rather than btApply. The dialog should compile again and apply the chosen range when the confirm button is tapped. Tests also need to reach the dialog's binding, which is private today.

RangeBottomSheetDialog sets its click listener on getBinding().btApply. The binding class now has the fields confirmButton and rsFilter, and bind() looks up R.id.confirm_button and R.id.rs_filter. So btApply no longer exists and the reference fails. The fix is to attach the same listener to confirmButton. It still calls listener?.onRangeChanged with rsFilter.range.values[0] and values[1]. The slider reference stays as it is, since rsFilter is now the field name. Sibling screens get the same rename, for example btUpdate becoming saveButton and btGetStarted becoming continueButton, so I'm following a shared naming scheme rather than inventing a new one here.

I'm also changing binding from private to internal, as in UpdateFieldBottomSheetDialog. That lets module tests read it directly without going through getBinding(). A test should tap confirmButton and check that onRangeChanged gets the two slider values. I still need to check any other callers that use btApply.